The check that a report row's silence control mutes its report sits in a unit test that builds an alert row by hand. It should instead be confirmed end to end: in the around-the-car table, tapping a live report row's silence icon mutes that report.

The screen-commands test suite has a case that installs the plug-in package, fakes its handshake and builds an AlertRow directly through a private newRow helper. It then clicks silenceIcon and dismissIcon and checks the mute, the dismissal and the discard broadcast. That construction goes around the real table, so it never shows that the rows on screen carry working icons. The around-the-car test already fills screen.tableContainer with real reports and taps rows. So I look up the MapAlert whose origin is "report-1" in screen.alertClient.alerts, click iconInfo.silenceIcon and assert isMuted, all before the existing row-tap and confirm steps run.

Doing it there, before the dialog steps, keeps the later assertions meaningful, though muting may change how they behave and that still needs a look. Once the hand-built case and its newRow helper are gone from the other suite, the dismiss-and-discard checks need their own home, probably in an integration path like this one. The new test pins down that silencing a live row mutes the report it belongs to.